The user-recommendation screen's Rx chains call opaque single-letter operators (.b, .a) and an unclear scheduler holder, k.m.c.a_2.b(). Nobody can tell at a glance which call moves the request off the main thread and which brings results back. The chains should use the standard RxJava/RxAndroid operator names and main-thread scheduler, so the code is readable and consistent with the other activities.

UserRecommendActivity fires recommendUserSearch() in two places: once in the initial setup and again in onResume when the adapter already exists. Both chains read .b(Schedulers.io()).a(a_2.b()).a(new ErrorHandlingSubscriber...). Going by position and arguments, .b is the subscribe-on step, the first .a is observe-on with a_2.b() as the main-thread scheduler, and the last .a attaches the subscriber. That mapping is what I have to confirm. If .b were actually observeOn, a straight rename would change threading behaviour. The other activities being converted follow the same pattern, with io for the work and the Android main thread for delivery, so subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) is the faithful reading.

I am keeping the behaviour exactly as it is. The comment already notes that the first launch sends the request twice, and I am not fixing that here. I am replacing the k.m.c.a_2 import with rx.android.schedulers.AndroidSchedulers, renaming the three operators, and leaving the subscriber bodies alone. The onResume path still guards on adapter != null. The rx-android dependency probably needs checking on the build path. A test, or at least a manual run, should confirm that the list loads and that adapter.setItems runs on the main thread without an exception on UI access.